When an iFlow or an operation mapping is migrated from PI to CPI, every schema, script and mapping that a message mapping needs is packed into the iFlow's own resources. This happens even when the CPI agent already holds a matching shared artifact. The request's CPI resource choices are passed to the preview unchanged. Migration should reuse the agent's shared artifacts where they apply, honour the user's choice per resource, and report the resources actually used in the preview and in post-processing.

Today MigrationService's check step builds a MigrationLogData and calls convertOperationMappings with the PI integration object, the integrated configuration and the iFlow resources. It then hands request.getCpiResources() straight to the MigrationPreview. The conversion has no knowledge of the CPI agent or of what the user chose per resource, so every dependency ends up in the bundle. The preview also echoes the request instead of reflecting what was processed.

My plan is to create one registry per migration, before any conversion runs. operationMappingConversionService.sharedArtifactRegistry takes the request's CPI resources, the PI agent id from piIntegrationObject, the CPI agent id from the request, the organization id, batchMode and the log data. The same registry is then passed into convertOperationMappings, so every operation mapping in the integrated configuration resolves against the same state. One registry per migration makes sense because two mappings can share a schema. Deciding reuse separately for each mapping would give inconsistent answers and duplicate entries. The preview then takes sharedArtifactRegistry.getProcessedCpiResources(), so post-processing, which now copies the preview's CPI resources, sees the final list.

The same wiring goes into OperationMappingMigrationService, and convertOperationMapping gains the registry parameter. A null getCpiResources() has to be tolerated. The registry factory wraps the list with emptyIfNull, so that case probably works, but I should confirm it. Tests should check three things: a request with a resource marked for reuse leaves it out of the iFlow resources, the preview lists the processed resources, and an empty or null list still migrates as before.